Three problems on the device list screen. LAN search skips cameras whose DID starts with "ZWYZ" or "KYPTP", so they can't be found. Device command replies are handled in the opposite state from the one the screen intends. A device added from a local search is saved but does not appear in the list. All three should work as intended.

The LAN search handler filters DIDs by prefix, but two checks are wrong. It compares "ZWYZ" with did.substring(1, 5), which starts one character too late, so a DID like "ZWYZ-000123-ABCDE" never matches. It compares "KYPTP" with a six-character substring, which cannot equal a five-letter word. I will take the first four and first five characters instead. The "SZWAAA" check still uses six characters and is correct. A DID shorter than six characters could still throw at that call, so the guard on length needs a look. In onDeviceCmd, the comment says replies are processed only while isHidden is true, and dropped while the edit screen is open until onResume sets the field again. The code tests !this.isHidden, which is the reverse. I am flipping the condition to match the comment rather than rewriting the comment, because the edit screen is meant to own replies while it is open.

In addLocalDevice, the new DeviceInfo is built and then thrown away. The database row exists, but the list does not change until the next reload. Putting it into deviceList is the fix; the emptyView hide that follows already assumes an entry was added. Tests should cover three things: a ZWYZ DID found on the LAN is accepted, a locally added device shows up at once, and replies are handled only when isHidden is true.